TriangleEdgeTreatment is written against an older shape API: it overrides drawEdge, starts its path with moveTo, and marks isEdgeShaped as an override. None of these line up with Material Components' EdgeTreatment and ShapePath, which the rest of the code (for example ElevationHelper) now uses. Bring this class onto the Material shape API so it compiles and keeps drawing the same 90° triangular notch.

Today the class extends an EdgeTreatment that it never imports, so the name resolves to some local type. It overrides drawEdge(length, center, interpolation, path). It places the first point with path.moveTo at center minus the half-width, offset by inclineBottom plus offsetY, and then draws lineTo segments to the apex and to the right base point. The stored inset is the passed value minus 0.001. Because ElevationHelper now works with com.google.android.material.shape types, this class has to extend com.google.android.material.shape.EdgeTreatment and use its ShapePath. I'll import both, rename the override to getEdgePath, and replace moveTo with ShapePath.reset, which sets the starting point. The geometry and the inset adjustment stay the same, and I'll update the constructor comment so it names getEdgePath.

isEdgeShaped is package-private here. It probably cannot override anything in the library class from this package, so @Override has to go. I'll keep the method, which still returns true, though whether anything calls it needs a look. A test should build a ShapePath with the example inset of 10.001 and check the points: about (center−7.071, 2.929), (center, −4.142) and (center+7.071, 2.929).